The out-of-band sign-in journey tests repeat the same block to simulate a push: create the server's approval request for marco, deliver the FCM message to the push service, and open the posted notification. That copy already differs between the out-of-band test and the biometric test in how it picks the notification, so a fix to one can silently miss the other. Journey tests should share one way to bring the out-of-band push into the app and get back the request's confirmation id.

Today `OutOfBandJourneyTest` and `BiometricJourneyTest` each call `server.outOfBandRequest("marco", "Milano, Chrome on Windows")` and build a `ZaldedorFcmPushService` with Robolectric. Each feeds it a `RemoteMessage` whose routing data carries the confirmation id, the `oob-authn` acr values and the secret. Then each takes the notification's content intent from the shadowed `NotificationManager` and passes it to `controller.newIntent`. The only real difference is the pick: the out-of-band test uses `allNotifications.single()` and the biometric test uses `.last()`.

I am moving this into one top-level function in the shared journey test utilities, next to the passcode helpers. It takes the `StandInServer`, the `MainActivity` and its `ActivityController`, and returns the confirmation id, because both tests use it after the session screen opens. For the shared version I pick `.last()`. It targets the newest notification, which is the one this request just posted, and it does not break if an earlier notification is still in the manager. The catch is that the out-of-band test no longer implicitly checks that exactly one notification was posted. I accept that: the check was a side effect, not something the test set out to assert. The function needs `@OptIn(ExperimentalNavMenu::class)` like the rest of that file. The notification, push-service, `RemoteMessage` and `Robolectric` imports move there from both tests.

No new test is needed, because both journey tests run through the function. What must still hold is that the push opens the session screen in each test and that each test's later checks on the returned confirmation id still pass.